In a grid of sections with four or more columns, the gaps between items in a row are uneven: only the gap next to the second column comes out right. Adding a header or footer view to the adapter also breaks the spacing code. Every gap in a row should equal the configured spacing, with or without header and footer views.

For a middle column, `getItemOffsets` sets the left offset to `horizontalSpacing - (columnWidth - sideMargin)` whatever column the item is in. That is right for one column only, probably the second one when `positionInRow` counts from 1. A third column in a row of four gets the same left offset, so the gaps drift. The left offset has to grow with the column. Starting from `sideMargin`, each further column adds `horizontalSpacing - columnWidth`. The right offset stays `columnWidth` minus the left one, so a right offset plus the next item's left offset always sums to the spacing. I want a general formula, not one special case per column.

Header and footer views cause the second problem. `getItemCount()` counts them, but the section-building loop reads `getItem(i)` over the data, so the loop should run to `getData().size()`. In `getItemOffsets`, a footer position can fall past the data. I will use `getItemOrNull` so that case returns null and gets zero offsets. A test should lay out a section of eight and a section of three in four columns. It should check that each adjacent gap equals `horizontalSpacing` and that the first item's left offset equals `sideMargin`. It should also run with a header and a footer added.